In the alliance member list, pulling up to load more while a previous request is still running fires a second request, which can skip a page or show duplicate rows. Re-opening the fragment also carries over the old page number and stale data. Each load should request the correct page exactly once.

Right now onLoadMore always does page = page + 1, rebuilds the url and starts a new request. It never checks whether the previous task, allianceData, is still running. A fast second pull-up therefore bumps page twice and leaves two requests racing, and their results can land out of order. Separately, onCreateView calls initData without resetting state. page and alliance_Data are fields, so when the view is recreated but the fragment instance is kept, the next load-more continues from the old page against an old list.

I'll add a guard at the top of onLoadMore. If allianceData is non-null and its status isn't AsyncTask.Status.FINISHED, I call onLoad() so the footer spinner stops, then return without touching page. I considered disabling pull-load on the list instead, but that scatters re-enabling logic around the code. I'll also reset alliance_Data to null and page to 1 before initData. A test should check that a load-more during an in-flight request leaves page unchanged, and that a recreated view starts again from page 1.